The `onScroll` handler in the pull-to-refresh list view names its parameters in a misleading way. The second and third arguments are called `totalSize` and `lastVisiableItem`, but per `OnScrollListener` they are the visible item count and the total item count. Rename them so readers stop misreading the load-more check, with no change in behaviour.

The handler gets `firstVisiableItem`, `totalSize` and `lastVisiableItem`. It stores the third into `lastItemIndex` and triggers load-more when first plus second is nonzero and equals the third, except for the case 0, 2, 2. The comment above already says the second and third arguments are the visible count and the total count, so the names contradict both the comment and the interface. Reading `totalSize` as a total and `lastVisiableItem` as an index makes the equality look like nonsense. That invites a wrong "fix" that would break detection of the last row.

I'm renaming to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the listener's contract. The positional arguments, the condition, the exclusion and the assignment to `lastItemIndex` all stay exactly as they are. Only the names change, so nothing is reordered. Parameter names aren't part of the override signature, so no callers are affected. `lastItemIndex` now visibly holds the total count, and its other uses probably deserve a look. No new test is needed beyond confirming that load-more still fires at the bottom.